The pager adapter's ad page builds and loads its ad request through classes and methods with short, unclear names (d_2, a_2, a), unlike the AdView it feeds. Maintainers want this code to read clearly in the ads library's own terms, matching the other ad screens, without changing when or what it loads.

When showResultPage is set and position equals startIndex, instantiateItem inflates item_ad_page and loads an ad into adViewPage. Today it creates a d_2.a_2 builder, calls builderInit.a.a("") and then passes builderInit.a() to the view's a(...) method. Those names say nothing about what is built or loaded, and the same pattern appears in MainActivity, FullscreenBaseActivity, TestContentActivity, TestResultActivity and InterstitialManager. So the rename can happen in this file on its own, since the request built here is loaded right away on adViewPage and never passed to another file.

I will use AdRequest.Builder, call addTestDevice("") on its data field, build the request and hand it to AdView.loadAd. Behaviour stays identical: an empty test-device entry is still added, and the ad page is still chosen by the same condition. The old d_2 import goes away and AdRequest is imported beside AdView. A test should check that when showResultPage is true, the page at startIndex inflates item_ad_page and starts one ad load on adViewPage, while other positions inflate item_question.